SystemInfo reads the device ID by querying ANDROID_ID directly, so it can report a different identifier from the one the rest of the SDK uses. It should report the same device ID the SDK already uses elsewhere, so that every report identifies a device consistently.

Right now the SystemInfo constructor fills data.deviceId by calling Settings.Secure.getString for ANDROID_ID on the activity's content resolver and wraps the result in orEmpty. The SDK already has a shared Utils singleton with a getDeviceId(Context) method. If that method derives the ID differently (a fallback, caching, some other format), the value reported here drifts from the value used elsewhere. Reusing Utils.getInstance().getDeviceId(activity) keeps a single source of truth and avoids a second copy of the lookup logic, which would be the other option.

Once the direct lookup is gone, the Settings import is unused and should go, and the Utils import has to be added. I still need to check whether getDeviceId can return null. The old code mapped null to an empty string through orEmpty, and I'm dropping that wrapping, so deviceId might now end up null. A test should check that deviceId equals what Utils returns for the same context, and what happens when no ID is available.